Presenters across the app decide whether a network request succeeded by comparing the message's result code against a bare 0. The success code should be referenced by its shared name instead, so the meaning is clear at each check. Then a change to the code stays in one place.

In EditHearRateP.handle, when msg.what matches update, I call stopP and then test msg.arg1 == 0. That branch shows the "修改成功" toast and calls toFinish. The same literal-zero test appears in many other presenters, such as AddRemindP, UpdatePhotoP, SubscribeP, GetHP and DeleteHP. The number says nothing about what it means, and the checks would silently diverge if the success code ever moved. The net package's ResultInfo is the natural owner of request result codes. So I compare against ResultInfo.REQ_OK and import com.ralvoro.net.ResultInfo.

I'm assuming REQ_OK equals 0. I still need to confirm that against ResultInfo. If it does, behaviour is unchanged: stopP still runs on both outcomes, and toFinish still runs only on success. I'll apply the same swap everywhere arg1 is compared to 0 as a result code, including the != checks in SubscribeP and UnsubscribeP. A test should check that a message with arg1 equal to REQ_OK triggers toFinish, and that any other value reaches the else branch instead.